The engineer part operation fragment, the screen that lists an engineer's parts due over the next 30 days, calls its libraries through short, unclear names. Examples are `e_2.d(...)`, `c_2`, `a loadToast`, `.z(...).s(...).a(new r<...>)`, `i0`/`k0`, `llm.H2(...)` and `listAdapter.n()`. None of these match the public APIs of RxJava, OkHttp, Retrofit, Bugsnag, LoadToast or the AndroidX widgets. That makes the screen very hard to read, review or change safely. It should call those libraries by their documented class and method names, the same way the sibling parts screens are being brought in line. Behaviour must stay exactly the same.

Today this fragment works, but many of its library calls go through a name I can only map by what it does. The chain `.z(j.d.f0.a.b()).s(j.d.w.b.a.a()).a(new r<T>() {...})` is plainly subscribe-on-IO, observe-on-main-thread, subscribe-with-an-Observer. The `b d` in `onSubscribe` is the disposable. `c_2` with its `.b()` is the Retrofit HTTP error that carries a `Response`. `i0.create` and `k0` are the OkHttp request and response bodies. The `a` field is a LoadToast, whose `s`, `w`, `l`, `o` and `m` mean show, success, error, set text and set background colour. The rest follow the same pattern: `e_2.d` is the Bugsnag notify call, `SwipeRefreshLayout.j_2` with `a()` is the refresh listener, `H2` sets the orientation, `n()` notifies the adapter, and `y(...)` on the action bar sets the title.

The cause is simply that the code is written against names nobody recognises. A reviewer cannot tell whether `loadToast.l()` is the error state or something else without digging. Searching the project for `notifyDataSetChanged` or `HttpException` misses this file completely. The fix is to swap each opaque reference for its real counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` from io.reactivex; `HttpException.response()` from the RxJava2 Retrofit adapter; `RequestBody` and `ResponseBody` from okhttp3; `Bugsnag.notify`; `LoadToast`; `SwipeRefreshLayout.OnRefreshListener.onRefresh`; `setOrientation`; `setTitle`. Each change also needs its import line.

I am keeping this a pure rename and not a cleanup. I could take the chance to keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`. I could also move the synchronous `updatestocktransfer(...).execute()` off the main thread instead of relying on the `StrictMode` permitAll. Both would change behaviour, and they deserve their own review. Mixing them in would make it impossible to check that the renaming alone is faithful. So every branch keeps its shape. The picklist status call still loads the list on both completion and error. The HTTP-error branch still calls `DBHelper.showResponseError` and fills `errormessageView`. Other errors still show the generic server-error toast. The transfer path still only calls `updateEmptyState` after a successful response.

The edge cases are all about mapping each name correctly, because a wrong guess would compile and silently change the UI. Mixing up success and error on the toast is the obvious trap, since it flips what the engineer sees after a pickup. The offline refresh path has to keep setting the red background and the "Please connect internet and refresh the screen.." text. The `instanceof` checks must target the adapter's `HttpException` and not some other class with the same simple name. Otherwise server errors would quietly fall through to the generic toast. Generic types matter too: `Response<ResponseBody>` and `Observer<ResponseBody>` must line up with what `APIService` declares for these endpoints. That interface probably needs the same treatment and still needs a look.

This fragment is not alone. JobPartsListFragment, ChangePartStatusFragment and AddPurchaseOrderFragment use the same `c_2`, `r`, `k0` and LoadToast names, plus bus calls like `.i(...)` and `.j(this)` that are really `post` and `register`. I will carry them over the same way so the codebase is consistent. `APIService` and any shared helpers still need checking for matching types.

For verification, the behaviour should be pinned rather than the names. On a successful mark-as-available or install-from-onorders call, the list adapter is notified, the empty state is refreshed, and the toast ends in success. An HTTP error routes its `Response` to `showResponseError`, and a non-HTTP throwable shows the server-error toast; both end in the error state. Pulling to refresh while connected reloads the engineer's parts, and while offline it leaves the list alone. A successful stock transfer updates the tree and the toast, and a non-2xx response leaves the tree unchanged.